The right-hand skill window no longer matches the shared widget base class it extends. That base class appears to have changed how a widget's screen position is exposed, and it now declares the layout hook as public. RightSkillWindow still reads its position the old way and still overrides the layout hook as protected, so it probably fails to build. The window should follow the base class again, with no change in what it draws or how it reacts to touches. Every other widget that extends the base class needs the same update.

Right now the window gets its top-left corner from an `origin` array on the widget. Painting uses that corner throughout. Each skill slot is drawn with `paintAt` at `origin`. The disabled icon and the active-slot highlight are centred by adding `SLOT_OFFSETS[i]` plus 32, because slots are 64 px square. The cooldown sector passed to `g.transform` uses the same centre, and the switch button is drawn with `paintAt` at `origin`. Input handling goes the other way. It subtracts `origin[0]` and `origin[1]` from the touch point to get local coordinates. Those go to `slotAt`, and on release to the pending slot or to the switch button when `pendingSlot` is 99. `onLayout` is a protected override that sets the size to 120 by 351.

The base class most likely now keeps the position in a `coords` array and makes `onLayout` public. Both break this subclass. Java does not let an override narrow visibility, so a protected `onLayout` over a public one is a compile error. And if `origin` is gone from the base, every read of it fails as well. Other subclasses in the project, such as SkillShortcutWidget and GiftPackItem, are also widening `onLayout` to public. That fits a change in the base API, not a local quirk of this window.

One shortcut would be to keep an `origin` field in this class and copy the base position into it. I reject that. The copy would be a second source of truth that goes stale whenever the base class moves the widget, and the drawing and hit-testing would then disagree with where the frame really is. A better fix reads `coords` directly everywhere `origin` is used now and makes `onLayout` public. Its body stays the same, so the size remains 120 by 351.

The main risk is missing one use. The code mixes plain `origin[...]` with `this.origin[...]`, and they sit in different places: the icon and highlight centres, the `paintAt` calls, the long `transform` call, and both the press and release handlers. If I convert the painting but not the input path, the icons and the touch areas drift apart as soon as the window is not at zero. A search for the old name before finishing settles this. The special switch-button index 99, the `activeSlot` bounds check against `SLOT_OFFSETS.length`, and the code that saves and restores the grey colour stay as they are. Only the source of the position changes.

Beyond this file, every other subclass of the base class has to get the same rename and the same wider `onLayout`. I still need to check that no caller elsewhere reads this window's `origin` directly. Other code may now call `onLayout` from outside the widget, so it is worth confirming that this method is still only a size setter with no side effects.

A test should place the window at a position that is not zero and check three things. First, the highlight, the disabled icons and the cooldown sector are drawn at `coords` plus the slot offset plus 32. Second, a press and release at a slot's on-screen spot reaches that slot, and one on the switch area reaches the switch button through index 99. Third, calling `onLayout` from outside the class gives a width of 120 and a height of 351.